The view setup code across the app casts every findViewById result explicitly, for example (TextView) or (ProgressBar), even though the lookup already returns the field's type. In the update popup window this adds clutter to initView and draws redundant-cast warnings. The casts should go while every view stays wired exactly as it is, so the code is easier to read and the lint output is quieter.

In UpdatePopwindow.initView, each field gets the result of vPopWindow.findViewById with a hand-written cast: tv_title, content, tv_pg, tv_tips, btnConfirm and btnCancel as TextView, pb as ProgressBar, and linearLayout and linearLayoutDown as LinearLayout. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing, so I can simply drop them. Each field keeps its declared type and its R.id. The lines that follow, which set the Html.fromHtml tip text and attach the click listeners to tv_tips and btnConfirm, do not change.

The same cleanup runs through the item views, adapters, activities and fragments elsewhere, so this file should match them. One edge case matters. Dropping a cast is only safe where the target is a typed field or variable. Where the result is passed straight into a call or chained, inference falls back to View and the cast is still needed, so I leave those spots as they are. If the layout holds a different widget type than the field, the failure at runtime stays the same ClassCastException. No behaviour changes, so the build compiling is the main check. A quick manual run of the update popup to confirm the title, progress bar and buttons still show and respond would pin it down.